Tags whose attribute setter has no matching bean getter are broken when loaded from a TLD. jsp:useBean's class attribute, for example, is set through setClass(String), while getClass() returns a Class. Such attributes should still be found and set. Tags that declare no TEI class should also get a default tag extra info.

The factory now builds the setter map only from the Introspector's property descriptors that have a write method. The Introspector pairs setClass(String) with Object.getClass(), and the types do not match, so it probably reports no write method for "class". The attribute then has no setter, and useBean cannot be given its class. When the TLD names no teiclass, teiClass stays null, so those tags get no extra info at all. I will fall back to TagExtraInfoImpl for them.

I could special-case "class", but any setter whose getter has another type hits the same problem. So after the bean properties I will walk getMethods() and take each public, non-static "setX" with exactly one parameter. I will decapitalize the name and add a write-only PropertyDescriptor, but only where the map has no entry yet, so real bean properties keep priority. Static setters and methods named just "set" stay out. A test should load the standard jsp: actions from their TLD and call setClass on useBean successfully.